Across the app's activities and custom views, every findViewById result is explicitly cast to the field's view type, even though the call already infers the type. These casts clutter view setup and show up as redundant-cast warnings. Clean them up throughout the codebase.

In RefundProgressActivity's initView, each call to findViewById is wrapped in an explicit cast to TextView or LinearLayout before being assigned to fields like tvAfterSaleSheetID, tvPayment, llNoteList and llGoodsList. Because findViewById is generic and the return type is inferred from the assignment target, those casts do nothing. Dropping them makes the setup shorter and quiets the redundant-cast warnings without changing behaviour. The same pattern appears in many places: activities such as PaidActivity, AlbumActivity and AddAddressActivity, and the custom TopBarLayout. The cleanup should be applied across all of them in one pass.

I am only removing casts. The field types, the view ids, and the calls that follow stay the same. Inference depends on the assignment target being a typed field. Any findViewById result that is used inline, passed as a method argument, or chained without an assignment may still need its cast, so I need to check each site for that. A normal build is the main check that no inference broke. No new test is needed beyond the existing screens still inflating correctly.